Several screens read rows from their list adapters and then force-cast each result to the expected bean type, for example `GalbeNiaApi.SentenceBankBean` in the hot sentence bank list. These casts clutter every click handler, and a wrong type only fails at runtime with a crash. Item lookups should return the adapter's real element type, so handlers need no casts and type mismatches are caught when the code compiles.

Right now both listeners in `SentenceHotActivity` cast `adapter.getItem(position)` to `GalbeNiaApi.SentenceBankBean`. One is the row click, which posts 2 for the book already in use and asks for confirmation before switching to any other. The other is the `btn_sentence_reset` child click, which opens the reset dialog. The casts are probably there because the shared adapter's `getItem` gives back an untyped value. Changing them to `as?` with a null check would only hide a mismatch. I'd rather have `getItem` expose the adapter's element type, so `SentenceHotAdapter` returns beans directly and the casts go away.

The same cast pattern appears in `SbMineBuyActivity`, `SentenceMineActivity`, `ReportActivity`, `StudyCompleteActivity` and `StudyDetailActivity`, so they all change together. The comment in `SentenceMineActivity` warning that the cast throws also has to go. I still need to check that each concrete adapter declares its item type. Typing does not protect against an out-of-range position, which can still throw. Tests should pin down the existing behaviour: tapping the current book closes the screen via code 2, tapping another book shows the confirmation, and reset acts on the bean at that position.